When a REST request is handled without redirecting, any Location header the application sets is captured but never reaches the actual response. Clients such as REST callers that read Location after a create lose it. The header should still be passed through when no redirect happens.

The response wrapper inside RestRequestHandleFilter intercepts addHeader and setHeader. When the header name equals LOCATION_HEADER_NAME, ignoring case, it either hands the value to interceptor.response if doRedirect is true, or it stores the value in the location field. In that second branch the value is only remembered and is never forwarded to the wrapped response. Every other header goes straight through to super. So in the non-redirect case the client never sees Location. The fix is to keep recording location and also call super.addHeader or super.setHeader with the same name and value.

I'm keeping add and set separate so multi-value semantics stay intact. The redirect branch stays as it is. Other uses of the location field probably still need a look to make sure nothing adds the header a second time.

A test should check two things. With doRedirect false, the Location header should appear on the real response, and location should still be recorded. With doRedirect true, the interceptor should still handle the value.